The crash reporter's final constructor flag says it restarts the app on a crash. It does not restart anything: when the flag is on and a context is still held, the reporter shares the saved report and then deletes it. The name misleads callers choosing how crashes are handled. Its name should state what it actually controls.

Right now CrashReporter keeps a boolean field named restartOnCrash. It comes from the fourth constructor argument and is read only in uncaughtException. There, after saveReport runs, the code checks the field together with a non-null context and then calls shareReport and deleteReport. No restart is involved. Anyone reading a call site, or the field, would expect relaunch behaviour that the code never does. The fix is a pure rename to shareOnCrash of the parameter, the field and the one condition that reads it. The logic stays exactly as it is: the report is still saved every time, and sharing and deleting still need both the flag and a live context.

I am keeping the positional constructor signature rather than adding an enum or a builder. That keeps every caller compiling unchanged, so only their readability improves. Call sites that label this argument with comments or local variable names probably need a look so they match the new meaning. The surrounding cleanup also renames OpenLoginListener to OpenAlarmListListener, since it actually opens A_L_Act. A test should check that the report is shared and then deleted only when the flag is true and a context is present.